When the save file is corrupt or not valid gzip, loading the game leaks an open file handle, and it may not recover well. Loading a bad save file should close everything it opened and start the player on an empty board. Repeated failed loads should not pile up open descriptors.

Controller.loadModel probably opens a FileInputStream and wraps it in a GZIPInputStream, and maybe an ObjectInputStream too. When the bytes are not gzip, the GZIPInputStream constructor throws while reading the header. By then the FileInputStream is already open, but no variable refers to it that a finally block could close, so the descriptor stays open until the stream is finalized. I plan to use try-with-resources and declare each layer as its own resource. Then the raw file stream gets closed even if a wrapper's constructor throws, which a single nested expression would not do. Any exception during the load should fall back to a fresh Model, so the caller still gets a board whose character at (0, 0) is 0.

The test writes "not gzip" into saveFile and counts the entries in /proc/self/fd before and after loadModel. The two counts must match, and the loaded board must be empty. This check only works on Linux, which is acceptable here. The existing round-trip tests have to keep passing.